ConfirmationPresenter still calls the old base-class methods for registering secondary modules, getting the attached view and getting the data layer. These no longer match the unified DataProviderModule API. It needs to follow the same conventions as the other presenters so it compiles and can still reach its cancel-appointment module, view and dispatcher.

Right now the constructor registers the CANCEL_APPOINTMENT screen through setScreen. getView casts getCallback() to ConfirmationView, and createDataModule casts getLoader() to ConfirmationDispatcher. The other presenters are moving to one naming scheme on DataProviderModule: CalendarPresenter, ZipSearchPresenter and TrackDeliveriesPresenter now register with addSecondaryModule and fetch their view through getListener. So this class has to use the same calls. The comment in the constructor already says getBookingPresenter looks the module up with getSecondaryModule under the same key. Registering with addSecondaryModule keeps registration and lookup matched, where setScreen is a name that only some presenters used.

For the dispatcher I use getDataModule inside createDataModule rather than anything else. I still need to check that the base class really exposes getDataModule under that name and that nothing loops back into createDataModule. A test should check three things: getBookingPresenter returns the registered cancel presenter, getView returns the attached listener, and createDataModule gives back a ConfirmationDispatcher.